When a user jumps to a magazine from a search result, the saved bookmark records the magazine's previous reading page instead of the page of the search hit. Reopening the magazine then lands on the wrong page. The bookmark should point to the hit's page.

In writeCurrentMagToDb() the magazine row is written or updated in the "magazine" table. Afterwards, PapHashData.putEntrys stores two values: an updated timestamp, and the "magazine_bookmark: " key built from the remote id. The bookmark value comes from mag.getReadingPage(). The comment next to it says outright that this is the reading page of the mag as loaded, before the update. So the hash entry lags behind what was just persisted, which is the search hit's page. Whatever reads that bookmark later probably reopens at the stale page.

The fix is to store parentData.getPage() as the bookmark, since that is the page this search result refers to. I also need to correct the comment. I'm not changing the db update itself. I should check that getPage() returns a String, or something putEntrys accepts the way the old code passed a String. A test should open a magazine from a search hit whose page differs from the stored reading page, and assert that the bookmark equals the hit's page.